The binding classes override a method from the ViewDataBinding base class that is called i(). The name says nothing about its job, which is to apply pending dirty-flag changes to the views. Comments across the bindings point to "i()" when they explain masks and first-pass bits, and this makes them hard to follow. The method should carry a descriptive name so the bindings read clearly and consistently.

In ImageProgressBinding, i() is the protected final override that reads the dirty flags and writes to the views. The class Javadoc, the constructor comment about bit 64 and the comment about bit 2 (progressModel) all refer to "i()". The same opaque name appears in UpdateStatusBinding, ToolbarTagsBinding, AbilityDetailBinding5, ResourceUploadBinding and probably others. I'm renaming it to executeBindings(), which says what the pass does. Since every subclass uses @Override, the base declaration in ViewDataBinding and every call site that triggers the pass have to be renamed too. Otherwise the overrides or the call sites stop compiling. That still needs a check across the project. I'm leaving the other short names, such as r(), u(), z() and A(), for now so this change stays focused.

Behaviour should be identical. The masks, the first-pass bit 64 and the method body stay the same, and only the name and the comments change. To confirm, I'd check that the project builds with no override errors, then run an existing binding test or a simple test that sets dirtyFlags and confirms views update after the pass. That would show the renamed method is still the one the framework invokes.